After I drag thumbnails to reorder them in the multi-image picker and then add more photos, the earlier order comes back and my rearrangement is lost. The order I set by dragging should survive adding new images, with the add tile still at the end.

The album picker callback in SelectMultiImageView appends each returned AlbumFile to imgs as a new DragImgRs and then, probably, rebuilds drag__img from that list. The drag container changes the order of its child views, but nothing seems to copy that order back into imgs. So imgs keeps the original insertion order, and rebuilding the container from it undoes whatever the user dragged.

Before I append the new files, I walk drag__img's children in view order and collect each child's DragImgRs tag that is draggable. Then I add the non-draggable entries from imgs, which is the add tile, so it stays last. Finally I replace the contents of imgs with that ordered list. I do this inside the callback because that is when the list gets rebuilt, and it avoids hooking into the drag events themselves. I skip null tags. I'm assuming every draggable item has a child with its tag. If any were missing, it would be dropped from imgs, so that needs a look. A test should drag two images, add one more, and check that the dragged order holds, the new image comes after them, and the add tile is at the end.